The cookie-reading code in WebApiClient checks for a "Set-Cookie" header twice. An early return already handles the missing case, and then the same check wraps the parsing loop. This dead branch and the extra nesting make the method harder to read. I want it simplified with the same behaviour.

Right now the method builds a CookieManager and reads conn.getHeaderFields(). It returns early if the map has no "Set-Cookie" key, and then checks containsKey("Set-Cookie") again before looping. The second check can never be false at that point, so it only adds a level of nesting. Inside the loop, each header string goes through HttpCookie.parse and each resulting cookie is added to the cookie store with a null URI. After that, cookies is set from getCookieStore().getCookies().

I'll keep the early return as the single guard, drop the redundant if, and pull the loop up one indentation level. The parsing, the store calls and the final assignment stay exactly as they are. Removing the early return and keeping the if would not work, since cookies would then be reassigned even without a Set-Cookie header. I prefer the guard clause because it keeps the main path flat. Nothing else needs to change. A test should confirm two things. With no Set-Cookie header, cookies is left untouched. With one or more Set-Cookie values, every parsed cookie ends up in cookies, the same as before.